The null-check helpers are called through a local KotlinIntrinsics class. Some files import it from an intrinsics package and others from a runtime package. Call sites also use different method names for the same check: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull for parameters, and checkNotNullExpressionValue and checkExpressionNotNull for expression values. RoomCursorHelper's column-index and collection-size helpers are among these call sites. The wanted outcome is for every caller, including this class, to use the standard Kotlin runtime Intrinsics under its usual names. That gives the codebase one consistent null-check API and drops a duplicate that drifts from the real one.

RoomCursorHelper imports KotlinIntrinsics from an intrinsics package. It guards its inputs with checkNotNullParameter and checkNotNullExpressionValue. getColumnIndexOrThrow checks the cursor `c`, then checks the `columnNames` array used in the SDK ≤ 25 fallback. That fallback is there because older SQLite may report columns as "table.column" or "table.`column`". The method also checks `columnNames2` when it builds the debug string of available columns. getCollectionSize checks its receiver under the name "<this>". All of these are plain null guards that carry a name or expression label, which is exactly what kotlin.jvm.internal.Intrinsics already provides.

The trouble is that the wrapper has split. This file uses one package, other files use a runtime package, and callers use method names that differ from the standard ones. I'll point every caller at kotlin.jvm.internal.Intrinsics instead of picking one local wrapper and adding aliases, because that class is the canonical API. In this file the method names already match it, so only the import changes. The label strings stay exactly as they are ("c", "columnNames", "c.columnNames", "<this>"), so any NPE message that names the argument or expression reads the same as before.

Other files need more than an import swap. Calls to checkParameterNotNull and checkParameterIsNotNull become checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. concat becomes stringPlus, and runtime.VoidResult becomes kotlin.Unit. I still need to look for any remaining references to either KotlinIntrinsics package, and then decide whether the wrapper classes can go. A test should confirm that getColumnIndexOrThrow still resolves the dotted and backticked column forms on old SDKs. It should also confirm that passing a null cursor throws with the parameter name "c".